The panel body that renders several composable layouts by kind does not compile against the Compose and Kotlin libraries the project now builds with. It refers to Compose types it never imports, casts its remembered click and back handlers to a project-local callback type that the called helpers no longer accept, and gets its column and box measure policies from layout helpers whose names and return types no longer match. I want it to compile and to pass the standard Compose and Kotlin types to the libraries, with no change to what any panel draws or how it responds.

Right now the class is a single BodyContent that switches on a kind. Each branch reads the five slots and builds its body by hand: it gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and remembers lambdas through startReplaceGroup and rememberedValue. The hero-image branch has a weighted column and a clickable, testTagged box. The camera branch remembers a back action and a rememberSaveable initializer. The settings branch remembers handlers for theme mode and orientation, and the sort list remembers one select action per option. All of these remembered objects are cast to Action0 before they reach FlowBuilder.rememberSaveable, ImageUtils.cameraPanel, AgentSettingsPanels.themeModeSetting, UiHelpers.orientationSetting, and the option rows, and the slot-one handler is cast to Action0 before it reaches UiHelpers.clickable.

The build fails for two reasons. First, the file names ColumnMeasurePolicy, CompositionLocalMap, and ColumnScope without importing them, so they do not resolve. Second, the callback and layout types no longer match what the other side expects. The helpers that take a click handler probably take a kotlin Function0 now. The column helper is reached as ColumnPolicies rather than ColumnLayout, and the box helper gives back a plain MeasurePolicy, so a BoxMeasurePolicy local no longer type-checks. Sibling bodies such as DeckPanelLambda3, AdaptiveLayoutContent, and WeChatAuthDialogBody are moving to the same names at the same time, so this file has to follow them or the package stays broken.

I will add the missing imports: ColumnScope, MeasurePolicy, ColumnMeasurePolicy, CompositionLocalMap, and Function0. Then I will change every Action0 cast to Function0. The column policy will come from ColumnPolicies.measurePolicy and the box policy from BoxPolicies.measurePolicy, with the box local declared as MeasurePolicy. I could add a thin adapter that wraps Function0 in Action0, or keep a local BoxMeasurePolicy alias. Either one would leave a second callback vocabulary in a file that only passes these objects through, and the sibling files have already dropped it. Using the library's types directly keeps the casts honest and the signatures uniform.

The remembered objects themselves stay as they are: CameraStateInit, ConfirmAction, SettingsHandler, SelectOptionAction, and the ReferenceAction back handlers. That only works if each of them implements Function0. I still need to check every one of those classes, because an object that only implements Action0 would compile fine and then fail the cast at runtime. The same goes for FlowBuilder.rememberSaveable, which needs to accept a Function0 initializer. Group keys, the arguments to spacedBy(8), the flag values such as 6 and 9, and the "home-hero-image-touch" tag must stay unchanged. If any of them moved, the composer's slot table or UI tests would no longer line up.

Other callers need a look too. Any code in the package that still passes an Action0 into cameraPanel, themeModeSetting, or orientationSetting will break the same way. So will anything that still uses ColumnLayout or BoxLayout, and those should be moved in the same sweep. I should also confirm that BoxPolicies.measurePolicy has the same (alignment, propagateMinConstraints) arguments the old call used, so false still means what it meant.

For tests, compilation is the first gate. After that, a Compose UI test should render the hero-image kind, find the "home-hero-image-touch" node, click it, and assert that the slot-one handler ran. It should also render the camera kind and trigger back, and render the settings kind and tap theme and orientation, checking each remembered handler fires exactly once. A recomposition test should pin down that the sort option rows keep their remembered actions across recompositions rather than rebuilding them.